The dialog classes, QuizRewardExchangeDialog among them, extend an unclear base type, n_2, and call cryptic methods such as h0() and i0(). Nobody can tell what these dialogs do without tracing the names. They should use the standard AndroidX DialogFragment API so the code can be read and maintained.

In onViewCreated, QuizRewardExchangeDialog gets the window through h0().getWindow(), makes its background transparent, and then calls i0(). From how it is used, n_2 acts as the AndroidX DialogFragment. h0() hands back the dialog, and i0() probably turns off cancelling. I intend to base the class on DialogFragment directly and write requireDialog() and setCancelable(false) in their place. I need to confirm i0() really has that meaning before I commit to it. If the meaning changed, a user could dismiss the reward-exchange consent by tapping outside or pressing back. The null check on the window is still needed.

I have to make the same replacement in PrivacyPolicyDialog, QuizSolutionDialog and the other subclasses. In DialogClickListener, j() becomes getSupportFragmentManager(), C/D become findFragmentById/ByTag, and f0(false, false) becomes dismiss(). A test should check that the dialog still cannot be cancelled and that its window background stays transparent.